The legal and about screens (terms, privacy, notices, improvement program) use AddressFormatter, a location formatting helper, to wire the top bar's back action. That is an odd place for UI navigation to live. Each screen should handle its own back button and simply go back, without depending on the location package.

Right now TermsPrivacyActivity finds the TopBarView. If the layout has one, it calls AddressFormatter.attachTopBar(topBarView, this). That makes a screen with no interest in addresses pull in com.here.components.location only to get back-button behaviour. Whatever attachTopBar does inside, what these screens need is small: pressing back on the top bar should act like the system back. So I give the view its own TopBarView.BackAction whose onClick calls onBackPressed(), and I drop the AddressFormatter import.

I am writing the same anonymous BackAction in PrivacyActivity, NoticesActivity and ImprovementProgramActivity rather than adding a new shared helper. It is only a few lines, and it keeps each activity self-contained. The null check on topBarView stays, because some layouts have no top bar. I still need to check whether attachTopBar has other callers before deciding whether it can go. A test should confirm that tapping the top-bar back finishes the activity the same way the system back does.